If the battery bubble is dragged while an alarm is playing, it loses its stop state. After the drop, a tap no longer stops the sound and opens the app instead. The bubble should keep showing that the alarm can be stopped.

Right now `OverlayWidget.stopAlarmView` does two jobs. It is the bottom close-target window shown during a drag, and `updateWidgetStatus` also shows it while an alarm plays. `WidgetTouchListener` decides on a tap by checking whether that view is visible. The drag handling probably hides the target when the bubble is dropped, and that erases the "alarm playing" signal. The next tap then falls through to opening `MainActivity` and never broadcasts `mpCMD`.

I'm splitting the two roles. I'll add a separate `OverlayWidget.playButton` for the stop mark. `updateWidgetStatus` and the tap checks will use it, and `stopAlarmView` stays as the close target only. This service already looks up the `overlay_close` ImageView inside the bubble, so I'll assign that view to `playButton` at the same point, where the other widget views are bound. Otherwise `playButton` stays null and the touch listener would crash. The test should start an alarm and then hold the press past the 300 ms tap limit so it counts as a drag. It should check that the target shows during the move. After the drop it should check that the bubble has moved, the target is gone, the stop mark is still visible and `mediaPlayer` is still set. A final tap should then clear `mediaPlayer`.